The event mapper that turns raw inputs, selected by a numeric kind, into screen contract events no longer compiles. It has drifted from the contracts it feeds. Several event constructors have renamed parameters. The investigation status picker now returns full status items rather than IDs. The filter-bar dispatch helpers it calls are not visible outside their file. Action-to-event mapping is no longer a plain function. I want the mapper to build again and to deliver the same events it did before, with the payloads each contract now expects, so the debug menu, group picker, filter bar, investigation and other screens keep getting their input.

The mapper switches on an integer kind, casts the untyped input and hands a contract event to `callback`. Several branches now build events that no longer match their contracts. The debug menu's `NamespaceSearchQueryUpdated` and `FeatureFlagSearchQueryUpdated` events are called with a `query` argument. `GroupPickerContract.Event.SearchGroups` gets `searchQuery`. `InvestigationContract.Event.OnStatusPickerResult` gets `selectedIds` from a `List<String>`. I will use the parameter names the contracts now declare: `searchQuery` for the two debug events and `searchTerm` for the group search. For the status picker I will cast the input to `List<InvestigationStatusListItem>` and pass it as `statusList`, which needs the matching import. These are renames and a payload type change. The event kinds and the routing stay the same.

Kinds 15 to 18 call the filter-bar helpers `dispatchCategoryPickerResult`, `dispatchFilterItemClick`, `dispatchFilterRemoveClick` and `dispatchSortSelected`. The mapper already imports them, but they are declared `private` in the filter-bar file, so it cannot reach them. I will make those four `internal` there and leave the others, such as `dispatchResume`, private. That works only if both files are in the same module, which I expect but still need to confirm. I prefer this to copying the helpers into the mapper, because copies would drift just as the event names did.

The helpers take a `(FilterBarContract.Event) -> Unit`. I will pass a small lambda that forwards to `callback` rather than `callback` itself, which probably does not match that function type directly. The category picker helper takes a typed `List<IncidentCategory>`, so I will cast the input to that instead of `List<*>` and import `IncidentCategory`. That cast is unchecked. A list of the wrong element type would only fail later, inside the filter bar, so the callers that feed kind 15 should be checked. The existing comment says these branches return the helper's result instead of Unit. The helpers return nothing meaningful, so that behaviour is unchanged.

Kinds 25 and 26 call `mapToEvent(action)`. The mapping is now an extension on `Action`, so the call becomes `action.mapToEvent()`. Which `mapToEvent` resolves here still needs a look if more than one is in scope.

Tests should drive the mapper kind by kind and check the event it emits. Kinds 1 and 2 should carry the query under `searchQuery`, kind 7 under `searchTerm`, and kind 19 should carry the full status items. Kinds 15 to 18 should reach the callback as `HandleCategoryPickerResult`, `OnFilterItemClick`, `OnFilterRemoveClick` and `OnSortSelected` with the original model or sort. Kinds 25 and 26 should produce whatever `mapToEvent` yields for a given `Action`.